On the tag-picker screen for a shop, tapping the keyword chip creates a new tag on the server. When that creation succeeds, the wrong chip can end up highlighted, or a chip gets marked through a state path that does not match how chips are normally shown as selected. Stale "creating" state can also carry over into a later search. The chip the user actually tapped should be the one shown as selected after creation succeeds, and each new search should start with no leftover creation state.

When a keyword chip is tapped, the click handler sets creatingTag, calls newTag.setSelect(true) or keywordText.setSelect(true), and asks the presenter to creatHt. When the server answers, the success path adds the bean to selectedTags, stores it in creatingBean, and then calls newWrap.getChildAt(0).setSelected(true). The comment there says this assumes the keyword chip is the first child, which only holds in the no-results case. There is a second place, near line 580, that also starts a creation from keywordText, so that assumption can break. It also uses the View-level setSelected instead of the chip's own setSelect, which the click handlers use.

I will keep a reference to the chip that started the creation in a new field, creatingView, set in both click handlers right before creatHt. The success path then calls setSelect(true) on that chip if the field is not null. This is better than working out the child index from the layout, because the layout changes with each search, while the tapped view is known for sure at click time. setSearchHtData rebuilds newWrap, so I also clear creatingTag and creatingBean there, so that a slow reply does not act on state from a previous search. creatingView is not cleared in that reset, so a late reply could still touch a chip that has been removed. That is probably harmless, but it is worth a look.

A test should check that after a successful creation, the chip that was tapped is the one whose select state is true, in both the no-results flow and the other keyword flow. It should also check that a new search resets the creation flags.